The hand-off sheet on the order screen, where the seller records the courier (or a hand delivery), an optional tracking code and the day the parcel left, has a date field that cannot be typed into. Any partial entry such as a year followed by a dash is wiped at once, so a date only sticks if it is pasted whole. The sheet's check-and-submit step is also hard to reuse or test, because it is buried inside the screen layout and hands its result on untyped. The date should be typeable and clearable, and the submit rules should stay exactly as they are today.

Today `HandOffForm` sits in this order screen file and does everything inline. It shows a caption, a row with a `Switch` for manual delivery, a courier field only when manual is off, a tracking field, and a date field. The date field's text is not stored anywhere. It is computed on every recomposition from `deliveryDate`. On each keystroke the field tries `LocalDate.parse` after `toEnglishDigits`, and when that fails `runCatching` yields null, which writes null into `deliveryDate`. The next recomposition then shows an empty string. So every intermediate state of a YYYY-MM-DD entry erases itself, and that is the root of the typing problem.

The fix is to keep the typed text in its own remembered state and report only the parsed value upward. That is what a standalone `DateField` does: it remembers the text, seeded once from `value` as a UTC local date, updates the text on every change, and calls `onValueChange` with the UTC start-of-day millis, or null while the text is not a valid day. I also give it a `clearable` option with a button that empties both the text and the value. Once a date is set it otherwise has no clean way back to "no date". I considered patching the inline field with a local `remember` inside `HandOffForm`. That would fix the bug, but other screens need a date entered the same way, so a shared composable is the better home.

The validation and body-building inside the button's lambda also move out, into a plain function, `submitManualDelivery`. It takes `onSubmit: (HandOffBody) -> Unit` instead of the old `(Any?) -> Unit`, so the callback is typed. It behaves the same as before. With manual off and a trimmed courier shorter than 2 characters, it sets the same error text. Otherwise it clears the error, uses "manual" or the trimmed courier as the carrier, trims the tracking code and turns an empty one into null before `toEnglishDigits`, and sends the date as an ISO instant string when there is one. Because it is not a composable, it can be tested without UI. The switch row becomes a small `LabeledSwitch`.

With the form gone from this file, the imports of `Switch`, `KeyboardType`, `toEnglishDigits`, `LocalDate` and `ZoneOffset` become unused and can go. I still need to confirm that nothing else here relies on them. `MutableState` is still imported, and I need to check it is still used. Every caller of `HandOffForm` has to be pointed at the rebuilt sheet. Those callers are probably in the order detail screen or its view model, and they need a look so they still pass the same states and the submitting flag through to the button's loading state.

A few edge cases. `DateField` seeds its text only on first composition, so if the parent resets `deliveryDate` from outside, the text will not follow. That is acceptable for a sheet that opens fresh, but worth knowing. Persian digits must still parse, which `toEnglishDigits` handles. A day near midnight has to stay on the same calendar day, which holds because both directions use `ZoneOffset.UTC`. The clear button shows only when the field is clearable and its text is non-empty.

Tests should check the following. Typing a partial date keeps the text while reporting null. A full date reports the UTC midnight millis. Clearing reports null. For submission: a one-letter courier with manual off sets the error and does not call `onSubmit`. Manual on skips the courier check and sends "manual". Surrounding spaces are trimmed, and a blank tracking code becomes null.